SeriesActivity still refers to an old runnable class and to old names for the series load task's start and stop methods. Those names have been renamed across the project, so the activity no longer compiles. Series loading and category switching need to work again with no change in behaviour.

SeriesActivity sets a placeholder `pendingCallback` to `new DefaultRunnable(5)` from the e4 package. It starts its series load with `loadTask.start()`. In `selectCategory` it stops the running load with `loadTask.shutdownExecutor()` before `isLoading` is set to true and the list is emptied. The shared pieces have been consolidated: the generic runnable now lives in common as `RunnableFactory`, and EPGTwoActivity already builds its `pendingTask` from it. The load task's methods are probably now `execute()` and `shutdown()`, which still needs a check against the task class.

So I'm renaming, not redesigning. I keep the int argument 5, so the placeholder keeps its kind. I also keep the order in `selectCategory`: shut down first, then set the flag. That way the old category's request still ends before load-more is hidden. I need to confirm that `RunnableFactory(int)` treats 5 the same way the old class did, and that `shutdown()` is still null-guarded here. A test should build the activity, check that switching categories cancels the prior load before clearing the list, and check that a fresh load starts.